The personal-info pager builds its three list pages with the bare integers 1, 2 and 3 as page types, and the list adapter checks the same bare numbers. Nothing ties the two together or says which page is which. The page types should be named in one shared place so readers and future edits keep them consistent.

PersonalInfoPageAdapter creates three PersonalInfoListFragment instances with arguments 1, 2 and 3, in that page order. PersonalInfoAdapter then branches on the same literals. Type 1 picks the lobby-task layout and counts taskData. Type 2 sets the button to "+关注". Type 3 sets it to "取消关注" and calls unFocusClick. The meaning lives only in those scattered checks, so changing one side can silently break the other. I'll give the fragment named constants, TYPE_TASK, TYPE_FANS and TYPE_FOLLOW, keeping the values 1, 2 and 3, because the fragment is the type both adapters already reference. I'll use them in the pager and in every adapter branch. An enum would be tidier, but the type crosses a fragment argument as an Int, so plain Int constants keep the argument code unchanged. I'm doing the same cleanup for the reward tabs, which get TaskX state constants.

Nothing should change at runtime. The page order stays task, fans, follow, and the values must stay 1, 2 and 3. Any other code that still compares against raw numbers needs a look. A test should check that each pager position's fragment carries the expected type, and that the adapter picks the task layout and count only for TYPE_TASK.